The pull-to-refresh scroll views pick their pull mode through a short, unclear enum name from the pull-to-refresh library. Code that sets the mode is hard to read and does not match the library's documented names. Each call site should name the mode by its proper, readable type.

This listener runs when a pull completes. It calls d() on the scroll view, and if the scroll position is exactly zero it sets the mode to PULL_FROM_START, sets hasMore back to true, resets pageOffset to 0 and calls loadData. The mode constant is reached through the import of h, whose name says nothing about its meaning. The library's mode enum is the nested PullToRefreshBase.Mode. I will import that and use Mode.PULL_FROM_START, which leaves the logic unchanged.

The same enum is used in other places: FragmentHomePage's BOTH and PULL_FROM_START calls, the reload button handler, and the other pull listeners. Those use the fully qualified name, and I will switch them as well so nothing still depends on h. The d and l imports have names that are just as unclear. I am leaving them for now. A compile across the module is the main check, and I should confirm the setMode signature accepts the nested Mode type.